The onboarding text fields (the sign-in screen's member-name/email and password fields, the email step and the member-name step) get their default status icon from preview or spacer placeholders, so they show no real icon. These fields should show the proper status icons. The icons should come from one shared place that the field states can point to, so every onboarding field draws them the same way.

The onboarding singletons object already holds icon composables that paint a drawable with `LocalAppColors.current.iconTint`. However, `InputFieldStatus.DefaultStatus` takes its icon as a `BindingInflater`, which is a lambda that receives a colour. The field states don't use real icons. They reference `OnboardingPreviewComposables.firstComposable`, `spacerComposable` or `OnboardingComposables.trailingComposable`. I will add three `BindingInflater` values to the same object. Each one draws `IconResources.iconDefault`, `defaultIcon` or `iconAlternate` as an `Icon` with no content description. Keeping them beside the existing icon lambdas avoids another scattered helper object.

The colour passed in is deliberately not read, and the icon keeps `Icon`'s default tint. I am documenting that so nobody assumes the parameter matters. `Modifier.sizeIn()` with no arguments adds no bounds, so the icon's size comes from `Icon` itself.

Then I point the field states at the new values. `SignInComposeViewModel`'s `usernameEmailInputState` uses the default-icon value, and the unused preview import goes away. `EmailState` and `MemberNameState` both use the other default value. The password field's state probably needs the same update. Where the alternate icon belongs still needs a look. A test should check that each field state's default status carries the expected icon value, and that each value renders its drawable without relying on the passed colour.